In the search screen, results and the stored menu can be observed more than once. When the screen's view is recreated or the menu lookup runs again, older observers stay attached. The same list then gets pushed to the adapter several times, and stale observers may touch views that no longer exist. Each update should reach the screen once, and only while the current view is alive.

Right now the fragment observes `searchViewModel.results` with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt, for example after coming back from the back stack, another observer is added. The old ones keep calling `adapter.submitItems` and updating the empty state. Binding that observation to `getViewLifecycleOwner()` ties it to the view, so it is removed when the view is destroyed. `observeSearchResults` has a similar leak. Every call builds a fresh `MediatorLiveData<List>` from the menu DAO for the stored menu key. Any observer attached to an earlier mediator stays live and keeps reacting to menu emissions.

My fix is to keep the current mediator in a field and call `removeObservers(this)` on the previous one before making a new one. I'm not rebuilding the mediator flow, because it depends on the menu key read at call time, so a new instance on each call is reasonable. The removal uses `this`, so I still need to check which owner the later observe call on `menuItems` uses. If it is the view lifecycle owner, the removal must use the same owner or it will do nothing. A test should recreate the view and call `observeSearchResults` twice, then assert that one emission produces exactly one adapter submission.